The Hyundai part screen breaks in several ways when things do not go to plan. Error replies with no body crash the callbacks. A failed add with no message leaves the loading dialog spinning. Tapping a part before the group image arrives, or opening a page with no images, misbehaves. Pressing next with no part selected crashes. A filter change can leave a stale checked child. Reloading the buy and sale name lists repeats entries, and repeated parent keys repeat images. The fragment also stays on the event bus after it is destroyed. The screen should stay usable in all of these cases.

Most of the network callbacks share one pattern. When `response.isSuccessful()` and the status is "1", they use the content. Otherwise they fall into an else branch that calls `response.body().getMessage()`. On an error reply Retrofit's body is null, so that branch throws a NullPointerException. This happens in the Luhu part query, the grouping-by-pots query, the child parts query, the group parts query and one more. I will guard each else branch with `response.body() != null`, keeping the existing message-null check where there is one. The success condition still dereferences the body directly. I am not touching that here.

`addSaleCar` and the other add call close the dialog through `showToast`, but only if there is a message to show. A failure with no body, or a body with no message, leaves `loadingDialog` open forever. The simplest fix that keeps the current toast-closes-dialog contract is a final else that calls `loadingDialog.dismiss()` directly. I will update the doc comment to say so.

Next come the image paths. `showPotsBitmap` draws onto `scaledBitmap`, which is only set once the group image has loaded. If the user taps a part before that, there is nothing to draw on, so it should return early. `showPartImage` reads `getPotsImageBeans()` without a bounds check. A part with an empty list would otherwise set the counter to "1/0" and then index into nothing. Treating an empty list like a null part, returning before the counter changes, keeps the documented contract. The `btn_next` handler calls `currentPart.getPotsImageBeans()` even when no part has been picked yet, so it needs a null check on `currentPart`.

`refreshPartList` already forgets `selectedGroupIndex` because positions move on every rebuild. The child selection has the same problem. The old child may still carry its check flag, and the stored indices would point at a different row afterwards. I will uncheck that child through `partAdapter.getGroup(selectedChildGroupIndex)` and then reset both child indices to -1. This has to happen before the list is rebuilt, while the adapter still holds the old groups. I am relying on the stored indices still being valid for those old groups, and that is worth confirming.

Three small duplication bugs remain. The buy and sale name callbacks append to `buyCarNames` and `saleCarNames` without clearing them, so a second load repeats every name. Clearing before `addAll` fixes this. In the parent grouping, `imageKeys.add(key)` runs for every parent row. A repeated key replaces the earlier map entry but adds a second image key. Moving the add into the branch where the key is new keeps one image key per map entry. Finally, the fragment registers with `BusProvider` in `onCreate` and never unregisters. I will unregister in `onDestroy`, the counterpart of `onCreate`, rather than `onDestroyView`, so that the existing early-event handling in `onInquiryCreate` still holds.

A test should cover several things. It should open a page whose group query returns an empty list, and another page where the only part has a position on no image. It should make the part and group queries throw, then check that the dialog closes and the list is unchanged. It should tap parts and press next before the image server answers. It should switch the filter with a child checked and confirm nothing stays checked.